The WeChat pay screen and every other screen that talks to the background ".ddtService" fail on newer Android versions, which reject service intents that name only an action. Starting the service, sending commands and stopping it all need to work there. The pay screen should also take its WeChat app ID from one app-wide value, the same one used for registering and for pay requests.

Today WXPayEntryActivity builds its service intents from the bare action ".ddtService" and passes them to startService. On current Android, an implicit service intent throws instead of resolving. So ReadChargeInfo fails as soon as onCreate runs, and StartPay fails the same way. Many other places use the same pattern: MyActivity.AppExit, MyApp's activation branch, Client login, the friend and account-log screens, SendMsgActivity, SearchTransLineActivity, and the stopService calls on shutdown. I want the smallest fix that keeps the action string and extras the service already reads. Chaining setPackage(getPackageName()) onto each intent makes it explicit to our own app without naming the service class, so its manifest filter and its handling of "iCmd" and "sCmd" stay as they are. I apply it at every call site, including stopService, or some paths will still fail.

For the WeChat ID, the screen reads app.sWXAPP_ID from the application instance in three places: createWXAPI, registerApp and PayReq.appId. I switch all three to MyApp.APP_ID, which MyApp probably has to define as a static value, so the registered ID and the pay-request ID cannot differ. A test should start this screen on a recent Android version without a crash, check that get_charge reaches the service, and check that PayReq.appId matches the ID passed to registerApp.